The page loader for the paged product, news, discount and catalog lists declares the fragment's host activity with a project-specific activity type. The rest of the code is moving to the standard AndroidX activity and Volley types, so that declaration no longer fits what the fragments hand back. The loader should keep behaving exactly as it does today for every page type: check whether more pages remain, show the loading indicator when the host is the main activity, and then fetch the next page. It simply needs to work with the standard activity type, so the module builds again and stays consistent with its sibling callbacks.

In `PageLoader` the `switch` over fragment kinds repeats one pattern in several branches. Case 0 is `DeferProductsFragment`, case 1 is `FavoriteProductsFragment`, case 4 is `NewsFragment`, case 6 is `PersonalDiscountFragment`, and the default branch is `SubCatalogRareFragment`. Each branch first checks `currentPage < pageCount`. It then calls `getHostActivity()` into a local typed as `HostActivity`, narrows that local to `MainActivity` with `instanceof`, and calls `showLoading()` when the result is not null. The only thing out of step is the declared type of that local. Alongside this, `FilterListCallback`, `PhoneSendClickListener` and `OrderStatusCallback` are all switching their host-activity locals to `FragmentActivity` and adopting Volley's `Response.Listener`, `RequestQueue` and `VolleyError`. That tells me `getHostActivity()` and `requireHostActivity()` on the fragments now hand back a `FragmentActivity`. Probably the `HostActivity` name is going away altogether, so this file has to follow or it won't compile.

The smallest correct fix is to retype each of these locals as `FragmentActivity` and import it from `androidx.fragment.app`. I don't want to add a cast back to some project type, or change the fragments to return `MainActivity` directly. The `instanceof MainActivity` check already does the narrowing, and returning the general type keeps the fragments usable under other hosts. Retyping changes no control flow. The null result when the host isn't a `MainActivity` still skips `showLoading()`, and the page-bound comparisons are untouched. I'm also pulling in `kotlin.jvm.internal.Intrinsics`, as the sibling files do. The hunks I'm editing don't call it, so I still need to check whether anything elsewhere in this file uses it or whether it should be dropped.

Edge cases stay as they are. `getHostActivity()` may return null when the fragment is detached, and `instanceof` on null yields false, so the loader just proceeds without a spinner. The branches I haven't touched, cases 2, 3 and 5 among them, still need a look for any other reference to the old activity type or to the old request and listener names. I also want to confirm that `PageLoaderBase` and the rest of the package no longer mention `HostActivity` anywhere.

A test should pin down that, for each fragment kind, `showLoading()` is called on a `MainActivity` host only when `currentPage` is below `pageCount`. It should also show that a non-`MainActivity` host, or a null host, raises no exception and never shows the indicator.